HomeNavigator currently queues its screens with the router's enqueueUpdate call on start, stop and destroy. The profile, settings and support screens should be opened as ordinary forward navigation instead. The null check on the router parameter should also use the Kotlin runtime's standard check rather than the project's own Checks helper.

HomeNavigator holds a ViewCommands router and sends a screen to it in each lifecycle callback: ProfileScreen in onStart, SettingsScreen in onStop and SupportScreen in onDestroy. Each one goes through enqueueUpdate, which queues an update rather than performing a navigation step. That probably isn't what "go to this screen" means here. ViewCommands offers navigateTo, which states forward navigation directly, so I switch all three calls to it. The mapping from callback to screen stays exactly as it is. I should still check how navigateTo behaves when it is called from onStop or onDestroy, since the router might act differently there than it does with a queued update.

The constructor check moves from Checks.checkParameterNotNull to Intrinsics.checkNotNullParameter. It keeps the same parameter name, "router", and the field assignment does not change. Other callers of Checks may be changing too, and that still needs a look. A test with a mocked ViewCommands should confirm that each callback calls navigateTo with the correct screen type and never calls enqueueUpdate. It should also confirm that passing null throws.